The home page has two problems. First, the 秒杀 (flash sale) section stays empty. It should show the same list as the standalone 秒杀 screen, laid out two per row, and tapping a row should open the 秒杀 detail. Second, the course-type filter on the home page does not list all courses when the first entry, 不限 ("no limit"), is picked. It should send no type, the same as the course tab does. Right now it sends the id of that entry and the list comes back narrowed. Users expect both sections to work like the screens they mirror.

The home fragment's initial load calls getNewest, getCourseTypes and getCourses. Nothing fills mRecycleSeckill, so the 秒杀 block renders empty. In the course-type selector callback, setData marks the chosen index on the adapter and sets mTypeId to types.get(position).getId() for every position, then calls getCourses again. Position 0 is 不限, so picking it still filters by whatever id that first entry carries. The course list then returns a subset instead of everything.

For the type filter, the smallest fix is to special-case position 0 and leave mTypeId as an empty string. getCourses should then send an empty type parameter. That matches what I understand the course tab does for 不限, though I should confirm how that tab builds its request. I could instead strip the 不限 entry from the types list or give it a sentinel id. But the list is built elsewhere and drives the adapter's indices, so a position check here is the least invasive change.

For 秒杀, I want the home section to mirror SecKillzixunActivity's list. I'll add a showSeckill method and call it from the same initial-load point. It builds five placeholder title strings and uses SecKillzixunAdapter with the recycle_seckillzixun2 row layout. The list goes in a GridLayoutManager with two columns rather than the vertical LinearLayoutManager used elsewhere in the fragment, because the home card shows items side by side. The adapter is a BaseQuickAdapter, so I hook setOnItemClickListener and start SecKillzixunDetialActivity. The intent carries no position or id, because the detail screen currently takes nothing. This data is static for now. Wiring a real endpoint would be better, but the standalone activity is also the reference I'm copying, and I should probably check whether it loads anything real. The imports need GridLayoutManager, BaseQuickAdapter, SecKillzixunAdapter and SecKillzixunDetialActivity.

Tests should pin both behaviours. For 秒杀: open MainActivity, find recycle_seckill in HomePageFragment, and assert it holds five rows. Clicking the first row should then land on SecKillzixunDetialActivity. For 不限: after switching to another type, click row 0 of rela_coursetype and wait for the full course list to come back. Then check that the last course_list request body contains an empty type parameter, as opposed to no type parameter at all or one carrying an id.